The hierarchical cache that backs the table-tree model is hard to read. Its internal node class has methods carrying an unexplained "2" suffix for getting a node's parent and for inserting and removing children. The toArray call that collects invalid descriptions also has a cast that adds nothing. Anyone tracing how a tree event updates the cache has to stop and work out whether these suffixed methods differ from the public ones of the same purpose. The goal is clear, consistent naming throughout the cache with no change in behaviour, so it matches the ongoing naming cleanup in the surrounding table-tree classes.

The outer cache class exposes getParent(int[]), insertChildren(int[], int[]) and removeChildren(int[], int[]). Each finds a CachingNode by description and delegates to getParent2(), insertChildren2(int[]) or removeChildren2(int[]) on the node. buildDescription also walks up through getParent2(). The suffix carries no meaning. The node methods do the same job as the outer ones, one level down. insertChildren2 sorts the indices and shifts children once per consecutive range. removeChildren2 marks removed slots null and then moves the survivors up. The range-based remove on the node fills an index array and calls removeChildren2. I want the node methods to share their plain names with the outer API.

Dropping the suffix does not clash, because the methods live in different classes and take different parameters. The one thing I need to get right is Java's name lookup inside CachingNode. Once the node declares getParent, insertChildren and removeChildren, an unqualified call with those names inside the node resolves only against the node's own methods and never reaches the outer class. The range-based remove calling removeChildren(indices) lands on the node's int[] version, which is what I want. I still need to check that no other code inside CachingNode calls an outer insertChildren or removeChildren overload without qualification, because that call would stop compiling.

The (int[][]) cast on result.toArray(new int[result.size()][]) is redundant only if result is declared as a generic list of int[]. Probably it is, but I'll confirm the declaration before removing the cast, since a raw list would need it. Any callers of the old suffixed names elsewhere in the package must be renamed too. Because they are package-private, the search stays small.

Behaviour should not change at all. That includes the existing quirk that Arrays.sort reorders the caller's index array in place. Tests should cover a few things. getParent returns the right node for nested descriptions, and buildDescription round-trips a description. Inserting non-consecutive and unsorted indices shifts children correctly. Removing scattered indices compacts the remaining children in order, and the range-based remove matches the array-based one.